The Koin definition that builds PostListingFragmentViewModel treats its first parameter as a post id. It passes arguments named postId and sharedPreferenceHelper, which no longer match the view model's constructor, so the module doesn't compile. The definition should pass the caller's user id and the preference helper under the constructor's current names.

The definition object reads index 0 of DefinitionParameters as a Long. It calls it postId and passes it as postId, and it also passes sharedPreferenceHelper. PostListingFragmentViewModel's constructor now takes userId and sharedPrefHelper, so those named arguments no longer resolve. The listing is keyed by user, so the value at index 0 is really a user id. The value and its type stay the same. Only the meaning and the parameter names have drifted. The ChatDetail factory has been renamed the same way to use sharedPrefHelper, which points to a project-wide rename.

I'll keep the positional read at index 0 as a Long. I'll rename the local and the named argument to userId and pass the helper as sharedPrefHelper. The KDoc and the inline comment need to say "user id" so callers push the right value. I also need to check that every call site that injects this view model passes a user id first and not a post id. A test should build the view model through the definition with a known Long and confirm that it ends up as userId.